The MathUtil2 constant for the mirrored 90° sprite transform is named transformG, which says nothing and breaks the TRANS_* naming pattern of its neighbours. The loadImage parameter is named str, which is just as vague. Both should get descriptive names so that callers drawing transformed images read clearly.

MathUtil2 exposes sprite transform constants such as TRANS_ROT180, TRANS_RIGHT and TRANS_LEFT, which alias Sprite values. One of them, transformG, holds Sprite.TRANS_MIRROR_ROT90 but has a name that is unclear and does not follow the others. I'll rename it to TRANS_MIRROR_ROT90 so it matches the Sprite constant it aliases. I'm keeping it as a MathUtil2 alias rather than having callers reference Sprite directly, because the other transforms are also used through MathUtil2. The value doesn't change, so rendering stays identical.

Because it's a public static final, every use has to follow. MapView passes it to drawTransformed for the trigger marker, and BattleScreen uses it twice for the ayXzjt icon. I should search for any other references before compiling. While I'm here, loadImage's parameter str becomes path, since it's a resource path handed to getResourceAsStream. A compile across the project is the real check, and it would be worth confirming that loadImage still loads a known resource.